The data stream status window's button handling still refers to the old minute-based panels (ms, one-minute, fifteen-minute, sixty-minute) and to the window's raw control-name array. The window now presents its components as writer, ProcessShefit, Dbi and VTServer. Each component's details button and alarm-count button must still open the right details view and the right component's alarms. Close and refresh must keep working. Otherwise the status window's controls stop doing what they claim, or the listener no longer fits the class it serves.

Today `actionPerformed` compares the event source against fields it reads straight off `DataStreamStatus`: `msSP`, `oneMinSP`, `fifteenMinSP` and `sixtyMinSP`, each with a `detailsButton` and an `alarmCount`. It then calls `viewMsDetails`, `viewOneMinDetails` and similar methods, and passes `status.ctrl[1]`, `[3]`, `[4]` or `[5]` to `runAlarmStatus`. Close and refresh compare against `closeButton`, `closeItem` and `refreshItem`. All of this ties the listener to field and method names that no longer describe the window, and probably no longer exist in that form.

The other schematic frame in this package gets static package-level accessors: a getter for each component's button and an invoke method for each action. I'll follow that pattern here rather than reach into fields again. The listener will ask `DataStreamStatus` for the writer, ProcessShefit, Dbi and VTServer panels, and it will call a per-component invoke method for the details buttons. It will take the alarm IDs from the component ID names. If the window's layout changes again, only those accessors move, and the listener keeps matching by panel role instead of by field name.

The index mapping is the part I must not get wrong. Writer uses 1, ProcessShefit 3, Dbi 4 and VTServer 5, the same slots the old code read from `ctrl`. I'll write that mapping down in a comment, because the array order is the only thing that links a button to its alarms. The array therefore has to hold at least six entries. Slots 0 and 2 probably belong to components without alarm buttons here, but that needs a look. I'll read the event source and the ID names once at the top, instead of calling `getSource` in every branch. For VTServer I'll check the details button before the alarm count, to match the other components; the two are distinct objects, so the order does not change the outcome.

I'm also adding a second constructor that takes a `ConstructorTokenL` and just delegates to the status-only one. Its purpose is unclear, but callers elsewhere probably expect it, so I need to confirm those call sites compile. A test should pin down three things: each of the four details buttons triggers its own component's action; each alarm-count button passes the ID at the matching index to `runAlarmStatus`; and close and refresh still call `exitApplication` and `updateStatus`.